The test suite has two separate tests for the screen-mapping drag overlay. One only checks that the overlay window appears over the screen. The other drags a key out of the editor's grid and checks where it lands. Both build and start the same service in the same way, so the first adds setup cost and duplication without covering anything new. Fold its check into the drag test so the suite stays lean and the overlay appearance is still verified.

Both tests call gameInFrontWithABoundConfig and build ScreenMappingOverlayService with an Intent whose action is ACTION_SHOW_DRAG_OVERLAY, then call create().startCommand(0, 1). After that, dragOverlayShowsOverTheScreen idles the main looper and asserts that windows().last() is a ComposeView. keyDraggedOutOfTheGridIsPlacedUnderTheFinger takes that same last window and casts it to ComposeView so it can reach the ViewRootForTest. If the cast failed, the drag test would fail with a ClassCastException rather than a clear assertion. So the drag test already depends on the overlay being a ComposeView, and the standalone test only restates its first step.

I plan to delete the standalone test. In the drag test I will add assertTrue(overlay is ComposeView) right after taking the last window and before the cast. A failure there then reads as "the overlay did not come up" and not as a cast error. I will rename the test to keyDraggedOutOfTheEditorsGridIsPlacedUnderTheFinger and merge the two N4 comments into one, so the requirement link stays intact. One difference to check: the old test idled the looper before its assertion, and the drag test looks up the window without idling first. The drag test already casts that window without idling, so the window is probably added synchronously when the service starts. Still, the merged assertion needs to pass without that idle. The rest of the drag test stays as it is and keeps pinning down where the key is placed.